The board layers and related state in PuzzleCanvas have names that say nothing about what they hold: bitsA, selectedCell, emptyLength, cellNextIndex, baseIndex, bitsC, rowCounts, and helpers like isCellOccupied or lateralDirection. As a result the tests and game code read like puzzles. Rename these to say what they mean (the board, the block's cell, the lock and bomb layers, the group masks and types). Behaviour must stay exactly the same.

PuzzleCanvas keeps the board as a long[] of 36-bit layers. Today that array is bitsA. The 2x2 block's top-left cell sits in selectedCell, the loop bound over tile types is emptyLength, and the lock and bomb layers are indexed by cellNextIndex and baseIndex. Found groups live in bitsC and rowCounts. None of these names hint at their role, so every test has to be decoded before it can be read. The Boards helper here, for example, clears types by looping to emptyLength and records the block position in selectedCell.

My plan is a pure rename across PuzzleCanvas and all its callers, not wrapper accessors. The new names are board, blockCell, TYPE_COUNT, LAYER_LOCKS, LAYER_BOMBS, groupMasks, groupTypes, plus clearer helper names such as isRowLocked, isColumnLocked, blockRowSide, blockColumnSide and findHint. Game's bonusChance also becomes lockChance. Keeping two names for one thing would only add confusion. Saved games go through the same array, so the stored format should not change, though that still needs a look. In this file fill(), put(), block() and whole() only switch to the new names; their logic stays the same. The existing BoardTest, SaveTest and MenuTest assertions, now using the new names, must still pass unchanged in meaning. That is the check that nothing moved.